In StaticMapHostInfoHelper, the loop over a map config node's parameter sets names its element type by chaining nested-class access (".ParameterSetsModel.ParameterSetsNodesModel") onto a "$"-joined model name. That form probably does not resolve and can stop the file from compiling. The parameter-set type should be referenced the same way the other map config models already are, so the helper builds.

The helper builds an ImmutableMap of string pairs by walking node.getParameterSets().getNodes() and then each parameter set's getParameters(). The outer loop variable's type starts with the "$"-joined FetchMapsConfigGraphQLModels$ViewerMapConfigModel$ConfigsModel$NodesModel and then reaches ParameterSetsModel.ParameterSetsNodesModel with dots, as if they were nested members of that name. The other model types in this file are imported as single "$"-joined names, such as FetchMapsConfigGraphQLModels$ViewerMapConfigModel. The mixed form is probably what fails to resolve.

I'll import FetchMapsConfigGraphQLModels$ViewerMapConfigModel$ConfigsModel$NodesModel$ParameterSetsModel$ParameterSetsNodesModel and use it as the loop variable type. That matches the existing imports, and related files are switching their long dotted model paths to the same "$" style. The loop body, the early return of ImmutableMap.of(), and the builder logic stay the same. The inner loop's ParametersModel type is still written in the mixed dotted form and needs a look too. The main check is that the file compiles. A small test that feeds a node with parameter sets and checks the resulting map would confirm the iteration still produces the same entries.